The shipment round-trip test in ModuleApiTest skips the public API when it reads the shipment back. It takes the ShipmentKey that createShipment returns and loads the row straight from the database through the shipment DB home class, using its own YCPContext. As a result the test never shows that getShipmentDetails works. The test should read the shipment back through the API start, the way a caller would. The module tests should also cover the same create-then-read path for customers and work orders, so each of these API pairs is exercised end to end on the example inputs.

Right now aShipmentIsCreatedAndReadBack runs createShipment through ApiStart.runFile and checks Status "1100". It then opens a YCPContext and calls YFS_ShipmentDBHome.getInstance().selectWithPK with the returned key. It checks getShipment_No and getStatus and closes the context in a finally block. That proves a row was written, but it tests the persistence layer instead of the read API. The test also pulls in dbclasses and dbi imports that an API-level test should not need.

I want the test to call getShipmentDetails with an example input file and compare the returned ShipmentKey against the one createShipment gave back. It should also assert ShipmentNo "SHP001". The example input will probably identify the shipment by ShipmentNo, ShipNode and SellerOrganizationCode rather than by a generated key, because the key is not known when the file is written. That lookup depends on YFS_ShipmentDBHome.selectWithKey being able to find a shipment without a ShipmentKey, which is being added alongside. Once the direct DB read is gone, the two DB imports go too. The YCPContext import stays, because other tests in the class probably still use it; I should check that before touching it.

I also want the same pattern for customers and work orders. For customers, the test runs manageCustomer and then getCustomerDetails from example files, compares CustomerKey, and checks CustomerID "CUST-1". Work orders need the item first, so the test runs createItem before createWorkOrder and asserts Status "1100". The example file for getWorkOrderDetails cannot know the generated WorkOrderNo, so I build that input inline. It uses EnterpriseCode and NodeKey "DEFAULT" plus the returned WorkOrderNo. The test then compares WorkOrderKey and checks ItemID "WIDGET-1".

This needs example files under the examples api folder: getShipmentDetails.xml, manageCustomer.xml, getCustomerDetails.xml and createWorkOrder.xml. createItem.xml is also used by the new OrderApiTest. Running createItem in more than one test may hit a duplicate item, depending on whether that API upserts and whether the database is shared across tests. That needs a check. Each test should pin down that the read API returns the very record the create API produced, by key, plus one business identifier.